The navigation-bar selector composable is reached through a class in the `androidx.core.viewtree` namespace. That class also holds unrelated app composables and the shared image-loader fields. This makes the selector hard to find and couples app UI to a library-looking type. It should live with the nav-bar UI code and behave exactly as it does now.

Today `NavSelectorLambda`, in its first branch, calls `ViewTree.StbBarSelectorStable(this.modifier, composer, updateChangedFlags)`. `ViewTree` is imported from `androidx.core.viewtree`, but it acts as a catch-all for app code: category cards, skeletons, and the `loader`/`appLogoLoader` fields all go through it. I want the selector to be a top-level composable in the `com.tordanor.android.base_ui.compose.stb.nav_bar` package, reached as `NavSelectorKt.StbBarSelectorStable`. I am not adding another forwarding member to `ViewTree`, because that would keep the confusing dependency. The same move applies to the other users of `ViewTree`: the category-card lambdas, the login-screen skeleton, the coil request helper, the top-bar logo, the mobile-buttons icon lambda and the application class that assigns the loaders. All of them need their imports switched.

The call keeps its current arguments. The flags are still built from `Updater.updateChangedFlags(1)` rather than from `obj2`, and I leave that alone. The moved composable should keep its restart group and its skip path. A test should check that the selector still draws a bar 4dp tall, offset down by 10dp, with rounded corners and the tertiary accent start color. It should also check that the selector recomposes correctly through its restart lambda.